The helper in MainActivity that gives the offset between a lane's measured line and its running line has a misleading name. It returns baseRatio for lane 0 and 0.2 for every other lane. That value is a distance added to a radius, not a ratio. Yet the radius tables, the single-bend circumference/radius/straight-length solving and the geometry setup all read as if a ratio were involved, and one comment even calls it an angle list. I want the helper and every call site and comment to say what the value actually is. Behaviour and numbers stay the same.

Right now getRatio(i) returns baseRatio when i is 0 and 0.2 otherwise. Every caller adds that result to a radius. In the two radius-table builders, runningRadii gets widthOffset (or radius) plus getRatio(i), while measureRadii holds the bare value. In the single-bend branch, the circumference formula C = 2L + 2π(r + getRatio(0)) and its rearrangements for r and L use it the same way. Two geometry constructors also receive getRatio(priImaxType) and getRatio(t) as an argument. In all of these the value is a length offset from the measure line to the running line. Nothing divides by it or scales by it, so "ratio" misdescribes it.

The cause is only naming. The arithmetic is right. However, a reader who sees "ratio" next to a radius could easily start multiplying where the code adds. The comment in the first radius builder even says "the angle list adds getRatio(i)", which is wrong twice, since the list is runningRadii and it holds radii, not angles. The comment near the second builder already calls it runningLineOffset(i), so that name is already in use in the file. Adopting it makes the code match the comment.

I considered renaming baseRatio as well, or inlining the 0.2 constant at each site. Inlining would scatter the lane-0 special case across seven places and risk someone forgetting it. Renaming baseRatio would touch its declaration and anything that sets it, which goes beyond this cleanup and needs its own look. A plain method rename keeps one source of truth and leaves the body untouched. The method is public final, so I should check whether anything outside this class calls getRatio. The only callers I'm relying on are the ones in MainActivity: the two radius builders, the circumference solver and the two geometry constructor calls. Anything else would break at compile time, which is at least loud.

For edge cases, this is behaviour-neutral by construction. The body still returns baseRatio for index 0 and 0.2 otherwise. The loop bounds (i <= laneCount) stay as they are, and so do the validation ranges: circumference 30–800, radius 3–60, straight length 5–200. The messages are unchanged too. The geometry calls keep passing the same value in the same argument position, so the traced paths built with the negated distance are unaffected. I have to catch every occurrence, including those inside comments, so that no stale "getRatio" text is left to confuse the next reader. I'll also rewrap the long single-bend comment so it stays readable.

Besides the call sites, I'll fix the explanatory comments. The first builder's comment should name runningRadii rather than an angle list. The three single-bend comments should show the formula with the new name. The worked example stays: with an offset of 0.3, L = 84.39 and r = 36.5 give roughly 400.00.

A test should pin down that runningLineOffset(0) equals baseRatio and runningLineOffset(i) equals 0.2 for i ≥ 1. It should also check that runningRadii[i] minus measureRadii[i] equals that offset for every lane. For the single-bend solver, supplying any two of circumference, radius and straight length should still yield the same third value as before. For example, r = 36.5, L = 84.39 with an offset of 0.3 should give about 400.